Loading the game's bundled resources can silently come up short. The code that reads the general resource block and the two course blocks assumes one read call fills the whole buffer, but a stream may return fewer bytes, leaving the data partly empty and the game broken on some handsets. Separately, if fetching the saved record fails, the record store is left open. Resources should always load completely, and the store should always be closed.

Right now the general resources come from "/gnrl" with a single is.read into resourceData[i], where i is incremented inside the length expression so block 0 is filled and i becomes 1. The course data from "/crs" is read the same way into resourceData[1] and resourceData[2]. None of these check the return value, and InputStream.read may hand back fewer bytes than asked for, especially from resource streams on some devices. A short read leaves the rest of the block zero, and for "/crs" it also shifts where the second block and the following string data start. I'll wrap the stream in DataInputStream and call readFully, which keeps reading until the range is full or throws EOFException. That exception is still an IOException, so it should go to whatever the surrounding try already does with I/O failures, though I still need to look at how that handler reacts. I'll keep the i++ inside the length argument so the indexing is unchanged. For "/crs" it's fine to make a fresh DataInputStream per call, since DataInputStream does no buffering of its own and the later dis wrapper picks up at the right offset.

In the load path, store.getRecord(1) can throw, and then closeRecordStore is skipped and the store stays open. I'll move the close into a finally around the getRecord call. A test should feed a stream that returns one byte per read and check that all blocks match the source.